Tapping "following" on the Mine tab opens the fans/follows screen on the fans page, so users must swipe to see the accounts they follow. The follows entry should open directly on the follows page, with the tab styled to match. The fans entry should still open on fans.

Today FanActivity always sets the ViewPager to page 0 with no animation. It does this before the page-change listener is attached, so selectTab never runs at startup. It relies on the layout's default styling, which only suits the first tab. MineFragment's follows entry calls toNextActivity(FanActivity.class), so the activity cannot tell which entry was tapped. I'll have the follows entry start FanActivity with a "currentItem" extra set to 1. FanActivity will read that extra, defaulting to 0, so the fans entry and any other callers keep their current behaviour.

Setting the current item alone is not enough. The listener isn't attached yet, and the layout styling would still highlight the wrong tab. So I'll call selectTab(currentItem) directly, which probably moves the pager as well as styling the tab; I should check that it does. The extra is not range-checked, and only 0 and 1 are meaningful.

Tests should pin down three things: only the follows entry passes 1 and the others pass 0, FanActivity opened with 1 lands on page 1, and that page's list loads.